Several classes in the R bridge code carry misleading or mistyped names and leftover casts that make them harder to read. Examples are a temporary called "key" that is really the spatial object being built, the misspelled "rGridTopolygy", "yieldPath" holding a canopy path, "left" for the compared object, a "bean size" initializer that is about histogram bin size, and "oldMaxDistance" inside setWeightingPower. Please clean these up so names say what they hold. Behaviour must not change.

In the raster utility, the common data type is chosen by taking Summarize.max over the layer types and casting the result to Integer. The comment explains that this works because of the order of the DataBuffer constants, with one exception: short beside ushort widens to int. The cast is probably noise. If Summarize.max is typed over its element type, the result unboxes straight to int. I still need to check its signature. If it returns Object, the cast must stay, or the signature must be tightened, because dropping the cast alone would not compile. The per-layer loop names the extracted R layer "rb", which says nothing. I rename it to layerRVariable. The 1-based band + 1 index and the integer/double branches to setSamples stay exactly as they are.

The same pass covers the sibling files. The providers rename "key" to the object each one builds. DefaultRGridTopology fixes its typo. RCanopyProcess renames yieldPath to canopyPath. RKrigingModel and RInverseDistanceModel rename "left" in their private equals helpers and drop the (Object) cast on getRDoubleValue. RInverseDistanceModel also renames the wrongly named old value in setWeightingPower. The R variable "p5vgm" in FittingChecksTest becomes "variogram". The bin size initializer class is renamed and moved, so every reference to it must be updated. Because behaviour stays the same, existing tests should pass unchanged. They should still pin the short-plus-ushort case widening to TYPE_INT, and each band's values landing in its own raster band.